The carrier-portal job tests check that screens open and that the server state changes, but they leave much of what the user actually sees unchecked. They do not verify:
- the route and vehicle on a pending load's card, or the origin address on a load's detail;
- that a fleet driver's bookings show a request as awaiting the carrier or as cancelled after a rejection;
- that approve and reject are disabled on a fully dispatched load;
- that a dispatch heavier than the remainder is refused with a message;
- that a waybill without a number is not uploaded;
- that the dashboard entry points lead to their lists.

We want these user-visible outcomes pinned down so regressions surface in tests.

Today the carrier portal tests mostly assert on backend state. Examples are `backend.loadStatus` and `backend.requestsTo`, plus a few headline strings such as the cargo name. The pending-load card is recognised only by "سیمان". The approval detail is clicked without checking that it shows the load's origin. The expired dispatch checks only its SLA deadline text and that approve is absent. Screens like referred loads and waybills are launched directly by route, so the dashboard buttons that lead to them are never exercised. Several behaviours a carrier or fleet driver depends on could break silently.

Here is what I'll add to the existing flows, rather than writing new tests:
- On the notified pending load, I wait for the route, formatted as the first reference city "←" the last one, and for the first vehicle type's name.
- On the approval and expired-dispatch details, I wait for "نشانی" plus a city name. I also check the route on the expired dispatch.
- After approval, I sign in as the fleet driver 09120000002 and open bookings. Booking 100001 must appear under the "در انتظار تأیید باربری" chip.
- After a rejection, the same booking must appear under "لغو شده".

To show that the chips actually filter, I first pick "تکمیل شده" and expect the `bookings_empty_filtered` text, then switch chips. Otherwise a list that ignores the filter would still pass. The TripJobsTest changes use the same two-step pattern for the in-transit and completed chips.

For the fully dispatched load, the old check only asserted that republish was disabled. A load that is already reserved should not be approvable or rejectable either. I'll loop over approve, reject and republish, asserting each clickable node is not enabled. I keep the `hasClickAction()` matcher so a heading with the same text doesn't match. On the completed-remainder path I also open the load's detail and expect `order_step_completed`, so the status shown in the app agrees with the backend's "Completed".

The dispatch dialog already checks that an invalid weight is never sent. I'll add the server-side refusal: type 20000, confirm, and wait for the toast "وزن تخصیص‌یافته از وزن باقی‌مانده بیشتر است.". The test then goes on to type ۴۰۰۰ in the same field, which proves the dialog stays editable after the error. This relies on the backend stub rejecting over-remainder weights with that message. That still needs a look in the stub.

For waybills, I'll open from the dashboard. I first wait for "1" on the same row as `dashboard_pending_waybills`, then click `waybills_title`. Referred loads and loading orders are likewise reached through their dashboard buttons. On the loading-order list I wait for "کاربر آزمایشی" before uploading, so the click doesn't land on a list still loading.

Then comes the empty-waybill-number case: pick a file with no number typed, and assert that the upload endpoint for the booking got zero requests. Proving that nothing happened needs some delay. A short `Thread.sleep(500)` is the pragmatic choice, since there is no state to wait for. It is a weaker guarantee than a positive wait, but the request counter makes any later sending visible.

Nothing in the production code needs to change for this file. The tests rely on the existing string resources and helpers: `booking_number_format`, `bookings_empty_filtered`, `waitOnSameRow`, `type` with `replace`, and the `ShadowToast` checks. The sibling test files get the same sort of visible-outcome tightening.